The tournament quick-settings screen and its sibling notification composables still type their three-argument callbacks with the project's own `callbacks.ActionThreeArgs` interface. Everything else around them uses the standard Kotlin function types: `Function0`, `Function1` and `Function2`. So these composables cannot take an ordinary Kotlin lambda or `Function3` without an adapter, and the mixed interfaces make the call chains hard to follow. The three-argument callbacks and content bodies should use the standard three-argument function type, the same way the other arities already do, while keeping the same behaviour.

Today `TournamentQuickSettingsContent` implements `ActionThreeArgs` as its content body. It also stores its per-item toggle, `onItemToggle`, as an `ActionThreeArgs`, while `onBackClick`, `onSettingToggle` and the remembered setting callback already use `Function0`, `Function2` and `Function1`. The composition code reads `this.onItemToggle` into a local `itemToggle`. It keys the remembered item handler on `itemToggle`, `setting` and `state`, because the handler reads `state.setting` when mirroring toss-and-match. The mismatch is only in the type. The callback shape is the same three-argument invoke, so swapping in `Function3` should leave the composer keys and remembered-value logic as they are.

I could wrap `ActionThreeArgs` in an adapter at the boundaries, but that leaves two parallel types in one chain and adds allocation in composition. I would rather change the type everywhere it flows through. That means the `Function3` import, the `implements` clause, the field, the constructor parameter and the local `itemToggle`. The callers must change together. `NotificationQuickSettingsTournament` takes the toggle, and its caller casts the remembered `SettingsActionHandler` to it. `SettingsComposeBlock` forwards it, and `NotificationSettingsContent` and `ProductListItems` also implement the old interface. While I'm there, the local holding the composer's empty sentinel gets typed as plain `Object`, since it is only ever compared by reference against `rememberedValue()`.

Some things still need a look. `SettingsActionHandler`, and anything else passed in as `onItemToggle`, must actually implement `Function3`, or the cast in the screen will fail at runtime. Any remaining `ActionThreeArgs` users in files I haven't touched will need the same change. A test should check that toggling an item still reaches the handler with the same three arguments. It should also check that the handler is recreated when `state` or `setting` changes and is otherwise reused across recompositions.